The helper class for Kotlin-style null checks and comparisons is named `setSelectedStartDate`, which says nothing about what it does. Every call site reads as if it were setting a date. It should carry a name that describes its role, with all callers updated to match, so the code stays readable.

In `ExceptionMapper.wrap`, the null check on `error` goes through `setSelectedStartDate.checkNotNullParameter(error, "")` before the extract-then-convert chain runs. The class behind that call wraps Kotlin's Intrinsics on top of `Checks` and supplies the null checks and comparisons that compiled Kotlin code expects. Its name is unclear and has nothing to do with dates. I am renaming the class itself, including its private constructor, to `IntrinsicChecks`. I prefer that to adding an alias or a second class, because two names for one set of checks would keep the confusion alive.

This is a pure rename. The method names and arguments stay exactly as they are, including the odd ones like `ImageDecoder$OnHeaderDecodedListener` and `log`, so behaviour does not change. Every reference across the many mappers, consumers and observers has to move in the same step, or the build breaks. A compile and the existing tests should be enough, and a null passed to `wrap` should still be rejected before extraction.